Callers across the app read the shared global context through a getter-style function, getHosGlobalContext(), in the config package. That reads awkwardly in Kotlin. We want the global context read as a plain property everywhere, with every caller updated so the build still compiles.

Right now WebActivity imports getHosGlobalContext from com.hihonor.hosmananger.config and calls it in onCreate to feed initHosContext. Other activities, WidgetManager, WhitelistCache and the health query classes follow the same pattern. In Kotlin a zero-argument getter like that is more naturally a top-level property. So I'm making the config package expose hosGlobalContext as a property. The declaration itself sits in another file and still needs a look. In this file that means swapping the import and reading hosGlobalContext where initHosContext is called. Nothing else in WebActivity changes.

I'm changing the name outright rather than keeping the old function as a deprecated alias. One name is clearer, and every call site can be updated at once. The risk is a missed caller, which would fail to compile, so the build is the main check. The property should probably return the same context the function did, with the same behaviour if it is read before initialisation. A simple test should confirm it returns the application context once set.